The share screen no longer builds. The share composables it drives (the one-image layout, the square forms and the one-by-one pages) now use shorter parameter names, such as `meals`, `date`, `color`, `goal` and `unit`, and the activity still passes the old ones. The helper that writes a bitmap to a temporary file and returns its URI is now called on the bitmap itself and can fail without a URI. The activity should build again and produce the same three kinds of share images as before. A bitmap that cannot be written should not put a null entry into the shared URI lists.

The activity builds three share views from the view model: the meals list, the selected date (falling back to `LocalDate.now()`), the calendar color, the nutrition goal read from preferences for that date, and the nutrition unit. It then renders each view to bitmaps and turns those into temporary URIs for sharing. The first view also takes `hasPremium`. Every call still uses the old argument names: `gainedEntries`, `selectedDate`, `targetNutritionRatio`, `nutritionUnit`, plus `calendarColor` in the second and third views. The composables have been renamed underneath, so these named arguments no longer resolve. In the one-image composable, for example, `ShareMeals` is now called with `color` and `goal`, which suggests the signatures one level up were tidied the same way.

The naming is not the same across the three views, so I match each one to its own signature rather than applying one rule everywhere. The one-image view keeps `calendarColor` and takes `meals`, `date`, `nutritionGoal` and `unit`. The second view takes `meals`, `date`, `color`, `goal` and `unit`. The third view takes `meals`, `date`, `color` and `unit`, with no goal. The values passed stay exactly as they are: the same `chosenItems` checks that null out unselected sections, the same date fallback, and the same `pref.getNutritionGoal` lookup. Only the names change.

For the images, the helper is now an extension on `Bitmap` that takes the context and returns a nullable URI. I could force-unwrap the result or write a local wrapper that keeps the old call shape, but neither makes sense if a failed write is meant to be possible. For the two multi-image lists I use `mapNotNull`. The `ArrayList` of URIs then holds only files that were actually written, and its order still follows the bitmaps. The single image is assigned straight to `oneImageUri`, which probably needs to be nullable to accept that. The `toBitmap()` null check that finishes the screen stays as it is.

One consequence needs a look. With `mapNotNull`, a list can be shorter than the bitmaps it came from. Any code that pairs the URI lists with the bitmaps or with page indexes, such as thumbnails set right after these methods, may go out of step. The share action should also be checked for how it treats a null `oneImageUri` or an empty list. The call sites in the other files changing alongside this one, like the exercise screen's logging and time-sheet callback, are separate fixes with the same cause and do not touch this activity.

A test should pin down that each of the three composables receives the selected meals, date, color, goal and unit under their new names, with `null` for unchosen sections. It should also check that the URI lists contain exactly one entry per bitmap that was written successfully, in order. The repo's mock data names also changed, now plain values like `mockMeals`, so any fixtures should use those.